A successful change-out (cash-out) notice sent in chat does not come back as a cash-out notice once the message has been passed through a Parcel. It should still read "零钱提现成功通知", so users see what actually happened to their balance.

Plain transfers already survive the parcel round trip: the existing test checks that money, transfer id and recipient come back intact. The notice kind, TransferNoticeAttachment, has no such check. I have to find out where a cash-out notice gets lost. My guess is one of two places. Either type_child or the success flag is not written into the attachment's serialized form or not read back from it. Or the desc lookup has no entry for the CASH_OUT child type, so the text falls back to something generic or stays empty. I'll trace the attachment's packing and the custom attachment parser before changing anything. Both sides need to agree on the field names.

The test builds a P2P custom message to "u-2" with type_child set to CASH_OUT and success set to true. It sends the message through throughParcel, then asserts that getDesc on the attachment it gets back returns exactly "零钱提现成功通知". Checking the derived description rather than the raw fields covers both ways this could break.